The compose invoker for a text label with a long size argument declares its third argument and field as the app's ViewState, but the value it carries is a font style. Until the type is right, the label cannot be rendered in the requested style.

ComposeInvokerLong stores a String in item, the long argument in item2, and a v2.s_2 modifier in container. Its viewState field and matching constructor parameter are typed as app.state.ViewState. That triple of text, packed size and v2.s_2 lines up with a label call that takes text, a fontSize long, a v2.o_2 fontStyle and a v2.s_2 fontWeight. So the ViewState slot is probably the font style and has the wrong type. ComposeInvokerDeferred has the same mistake, with a VisualTransformation typed as ViewState, and is being fixed alongside.

I will retype only the field and the constructor parameter as v2.o_2. I keep the names viewState, item2 and container so that code which reads these fields keeps working. I also drop the ViewState import, since nothing in the file uses it after that. The invoke body still needs a look to check that it passes viewState to the style parameter and nothing else. The style is nullable on the render side, so null has to pass through unchanged. A test should build the invoker with a concrete style and a null style, then check that both reach the label.